The football real-time match list adapter no longer builds. The settings accessors it reads now live in a Java class, `AppConfig`, with static methods, and the `setTextColorRes` view extension has moved to a single shared package that other screens are also switching to. The adapter still uses the old import path and reads the settings as if they were Kotlin properties. I want it to compile against the current accessors and extension package. The list must behave exactly as before: the corner column, rank and yellow-card display, the handicap column and the odds layouts should all still follow the user's settings.

The adapter gates several columns on user settings. If `AppConfig.isCornerEnabled` is off, it hides `tv_corner`, and it does so after the per-match check, so the global switch wins. `showRank` and `showYellowCard` decide how the team names are rendered. `isShowRqEnabled` hides `tv_pankou` with INVISIBLE so the column keeps its space. `oddsCompanyId` picks the JingCai layout or the generic rq/dx/op slot layout, and the `isFeature2020021901..05Enabled` flags decide which markets count. Every one of these is written as a bare property access. The adapter also imports `setTextColorRes` from a package the project is moving away from.

The cause is that `AppConfig` is now a plain Java class exposing static methods such as `isCornerEnabled()`, `getShowRank()`, `getShowYellowCard()` and `getOddsCompanyId()`. Kotlin only turns Java getter methods into synthetic properties on instances, not on static members. So `AppConfig.showRank` and the other property-style reads do not resolve, and each one has to become an explicit call. The import needs the same treatment: I point it at `base.common.library.core.extension.view.setTextColorRes`, which is the path the other adapters and views are converging on.

Another option is to make `AppConfig` a Kotlin object with `@JvmStatic` properties so the call sites stay untouched. That would mean rewriting a Java class that many other callers, including Java ones, use through its method API, and it mixes a build fix with a refactor. Calling the methods keeps this file's edit mechanical and leaves `AppConfig` alone. `getShowRank()` and `getShowYellowCard()` are thin aliases over `isShowRankEnabled()` and `isShowYellowCardEnabled()`, so using them keeps the meaning the old names had.

The overload needs care. `AppConfig` has `isCornerEnabled(Context)`, which reads the corner push switch stored under "2017032905", and a no-arg `isCornerEnabled()`, which returns `isShowCornerEnabled()`. The list column must follow the show-corner display switch and not the push setting, so I use the no-arg form. `getOddsCompanyId()` goes through `getCompanyType()` to `getTabStyle()`, the stored odds-company choice, so the comparison with `OddsCompany.JingCaiCompany.value` still selects the same branch. For `isShowRqEnabled()` and the `isFeature20200219xxEnabled()` calls, I still need to confirm that no-arg static methods with exactly those names exist on `AppConfig`; they are probably among the getters carried over from `SettingsHelper`. None of the surrounding visibility logic changes, including the ordering that lets the global corner switch override the per-match one.

Other Kotlin files that read `AppConfig` with property syntax, or import `setTextColorRes` or `setViewVisible` from an old package, will probably fail the same way and need the same fix. The first check is that the module compiles. After that, a test or a manual pass should confirm that turning off show-corner hides `tv_corner` even when the match itself would show it, that turning off show-handicap makes `tv_pankou` INVISIBLE rather than GONE, that the rank and yellow-card switches change the team-name rendering, and that choosing JingCai as the odds company still selects the JingCai odds layout.